On the direct debit OTP verification screen, the one-second countdown keeps running after the screen is closed. It keeps ticking for as long as the app process lives, calling checkTime on a destroyed activity. Leaving the screen should stop the countdown, just as it already stops the pending auto-confirm, so no stale work or leaked activity remains.

Right now timerRunnable reposts itself every second on a brand-new Handler it creates inside run(). Setup also starts it through a local Handler that shadows the field. onDestroy already calls handler.removeCallbacks for autoSubmitRunnable, but the countdown is never queued on that field handler. So nothing cancels it, and the runnable keeps the activity reachable and keeps calling checkTime after destroy. The root cause is that the posts go to throwaway handlers rather than one handler we control.

I'll route both the initial post and the repost through the existing handler field. I'll drop the local shadowing Handler, and add handler.removeCallbacks(timerRunnable) in onDestroy. I could keep a separate timer handler, but the field already serves autoSubmitRunnable, and removeCallbacks matches by runnable, so sharing it is simplest. One risk remains: if the timer is ever posted more than once, duplicates pile up. That probably still needs a look. A test should destroy the activity and check that the main looper has no pending timerRunnable and that checkTime no longer runs.